Several list screens pass bare numbers where a meaning is intended. Request codes 1, 2 and 3 appear in result handling, and a literal 1 sets the divider orientation on every list. Readers cannot tell what these numbers mean or whether they match the codes the screens are started with. I want the numbers replaced by names, with identical behaviour.

In SuperviseChildFragment, onActivityResult checks for Activity.RESULT_OK and then compares requestCode against 1, 2 and 3. Each branch does the same thing: it resets pageIndex to 0 and calls getData. Nothing in the method says which screen each number belongs to. I will compare against SUPERVISION_DETAIL, EDIT_SUPERVISE and DETAIL_DETAIL instead, the same way InstructionChildFragment already uses SUPERVISION_DETAIL. I still need to check that these constants exist in this fragment, hold 1, 2 and 3, and are the values passed to startActivityForResult. If any launch site still passes a bare literal, I should name it too, as RequestFragment now does with ADD_REQUEST.

The divider call passes 1 to DividerItemDecoration. That is probably meant to be LinearLayoutManager.VERTICAL, which equals 1, so using the constant keeps the same value and the same vertical list divider. The same literal sits in many activities and fragments, so I will change them all together. A test should check that an OK result for each of the three codes reloads the list from page 0, and that the dividers look unchanged.